The help center tests cover browsing categories, the questions in a category, and each question's answer. The feedback screen has no test at all. On that screen a user types feedback and a phone number and taps send. Nothing checks that the request carries both values, that the server's reply message reaches the user, or that the screen then closes. I want the test class extended to pin this flow down, so a regression in feedback submission is caught the same way the help pages are.

The test class runs under Robolectric and extends MineJobTest. It uses a StandIn helper that answers endpoints with canned JSON, drains pending work with StandIn.idle(), and lets a test inspect the last request to a path through standIn.last(). The existing tests drive the help-center activities and check the query parameters sent and the text shown. FeedBackActivity is not exercised anywhere here. I am adding one test to this class rather than a new one because the class doc already frames it as the help-center area, and I will widen that comment to mention feedback.

The test answers "//api/opinionFeedback/feedback" with code 200 and the message "感谢反馈". It builds FeedBackActivity with setup() and fills the feedback_content and edt_feedback_phone EditTexts. It then clicks btn_post and idles. After that it reads the recorded request's form fields. The names "content" and "phone" are my assumption about what the activity posts, and I still need to confirm them against the activity. The same goes for the view ids, and for whether the request goes out as a form body rather than a query. Reading form instead of query matches a POST.

Beyond the request, the test should pin two user-visible outcomes. The server's message appears as the latest toast, which ShadowToast.getTextOfLatestToast() gives me. The activity is finishing afterwards. This needs imports for EditText and ShadowToast. I am not covering an empty submission or a non-200 reply here. Those would be separate tests if the activity validates its input.